The paywall click listener launches its load, restore-purchases and purchase-tier work through androidx.lifecycle.P.i(vm). That helper name is unclear, and it hides the fact that these jobs run in the view model's own coroutine scope. Other view models and activities in the app are moving to the standard AndroidX lifecycle APIs, and this listener should do the same. The coroutines must still run in the same scope, so the behaviour of each button stays as it is, and the code becomes readable and matches the rest of the paywall code.

Right now PaywallClickListener handles three actions by getting the PaywallViewModel from the activity and calling FlowBuilders.launch(P.i(vm), null, null, coroutine, 3). The coroutines are LoadPaywallCoroutine, RestorePurchasesCoroutine and PurchaseTierCoroutine. P.i takes a view model and returns the scope it launches in. From how it is used, it is probably viewModelScope, but the name does not say so. PaywallViewModel is being switched to extend ViewModel and already creates its billing manager and its own coroutine from ViewModelKt.getViewModelScope(this). So this listener is the remaining caller in the paywall that still uses the old helper.

My plan is to call ViewModelKt.getViewModelScope(vm) at the three launch sites, import ViewModelKt, and drop the P import. I am not adding a scope getter on PaywallViewModel. That would be a second path to the same scope, while the other callers being converted, such as MediaDeleteViewModel, BaseTrimActivity and ResultsCallbacks, all use the AndroidX extension directly. The other launch arguments stay as they are: the null context, the null start and the trailing 3. The analytics calls before the restore and purchase launches also stay, so events are still logged whatever the outcome.

The main risk is getting the scope wrong. P.i has to be exactly viewModelScope and not a lifecycle scope. In BaseTrimActivity, P.g maps to getLifecycleScope, and I don't want to swap the two. A test should check that each of the three actions starts its coroutine in the view model's scope, so the job is cancelled when the view model is cleared and not when the activity is destroyed. It should also check that the restore and purchase analytics events still fire before the launch.